App code in several places builds display strings through a helper, D_2, that lives in a camera library's internal package. The withdraw failure dialog title is one of them. That dependency on another library's internals is fragile and hides what the strings contain, so these strings should be built directly in our own code.

In LambdaDispatcher, the branch that handles a failed withdraw builds the ConfirmDialog title with D_2.p. It passes the withdraw_title string, a single space, and the error string. The comment there says the title is those two joined by a space. The only reason this file imports androidx.camera.camera2.internal.D_2 is that one call. The class sits in a camera library's internal package, so it may change without notice, and it has nothing to do with withdraw logic. Plain concatenation says the same thing directly and makes the import unnecessary. The message, the confirm text and the WithdrawCallback2 case 2 wiring stay as they are.

The same helper shows up in FensaTiaCallback, ClubDistanceBinder, TimedValue, BindingInflater, CalendarTimeLabeler and probably other places. Each call needs its own inline replacement, and I have to watch argument order. In BindingInflater, D_2.m takes the tag first but puts it after the message text. Once the last caller is converted I still need to check whether D_2 can be dropped. A test should pin down that the title is exactly the two strings separated by one space.